Tidy up variable naming in the sensor list fragment and the activity's dialog code. Several catch blocks name their exception `e2`, as if another exception were already in scope. None is, and elsewhere in the same file the convention is plain `e`. In onResume, the application object is held in a one-letter local `p`. These names make the error-handling paths harder to read and search, and they suggest nesting that isn't there. Names should be consistent and descriptive. Behaviour, logging output and control flow must stay exactly as they are.

The fragment has several try/catch blocks around cursor access. These are in getView when it fetches the super view and the state column, in onContextItemSelected around moveToPosition, in onResume's cursor walk, and in forceAllClosed. Each catches IllegalStateException or CursorIndexOutOfBoundsException into a variable called `e2`. The handlers log, sometimes pass the exception to the logger, and usually swap the adapter's cursor to null. A sibling catch in onResume already uses `e` for StaleDataException, so `e2` is simply inconsistent. No outer `e` exists in any of these scopes that would force a second name.

I'm renaming each `e2` to `e` and updating the logger calls that reference it. In onResume I'm renaming the local `p` to `application`, since it holds the AntPlusManApplication cast from getActivity().getApplication() and only calls loadUserPreferences on it. The activity's showDialog catch gets the same treatment for consistency. I'm not restructuring the handlers or merging catches. That would be tempting given how much the cursor-reset logic repeats, but it would change behaviour, and this task is naming only.

The edge case to check is shadowing. Before renaming to `e`, I need to confirm nothing in an enclosing scope already declares `e`, because that would be a compile error in Java. Each catch parameter is scoped to its own block, and the neighbouring StaleDataException catch is a separate clause, so it shouldn't clash. I should also confirm that `application` doesn't collide with a field or local of the same name in onResume. Reading the rest of that method is enough to settle it.

There is nothing new to test, because the behaviour is unchanged. A successful compile is the main check. Existing tests exercising getView and onResume with a closed cursor should still pass, and should still see the adapter's cursor swapped to null and the same log messages.